The Robolectric tap-through test only idles the main looper after each tap. Now that AudioService actually plays playlists, and screens bind it and start services, the walkthrough never runs those services or delivers binders, so playback screens go untested. The test should behave like the system here.

In the Start test, idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(), checks for a started activity, builds it if there is one, and idles again. Robolectric does not run services on its own. When a screen calls startService, the intent just queues up. A bindService call gets no binder unless one is registered for that intent. AudioService now relies on MediaPlayer, a main-thread Handler and local broadcasts, so the walkthrough would quietly skip all of that.

I'll keep the activity-following logic in Start and move the system's side into a separate AppHost. Start creates it once at the top of run(), before the launcher activity is built, so the bind registrations exist when the first screen binds. Both looper idles in idle() become host.settle(). settle() alternates looper idling with delivering started services' intents, and stops after a bounded number of rounds so a service that keeps restarting itself can't hang the test. The Looper import in Start may no longer be needed; I still need to check. A useful test is that tapping play on a screen drives AudioService through its states without the walkthrough stalling.